The drawing code for the three-light indicator is hard to follow because its local names say nothing about what they hold. The array of light positions, the list of per-light colour pairs, and the shape drawn for each light have names that are unclear, partly misspelled, or generic. Anyone trying to understand or adjust how the lights are placed and coloured has to trace each variable back to its use first. The names should say what each value is, while the indicator's drawing for every state and both orientations stays exactly the same.

Right now `onDraw` first draws the rounded background. It then picks an array of three points, `vertical` when `owner.wide` is set and `horizontal` otherwise, and stores it in `mPointFinaux`. It parses the `STATE` attribute as an integer and fills a raw `ArrayList` called `mCoulor` with three colour pairs according to that state. Then it loops over the three indices. Each pass draws a shadow oval and then a light oval, and the light oval is held in `drawable1` and shaded by a radial gradient built from the colour pair at that index. Behaviour is not the issue here. Readability is. `mPointFinaux` and `mCoulor` look like foreign-language or misspelled names, and their `m` prefix wrongly suggests fields. `drawable1` only tells the reader that there is already a `drawable` in scope.

I am renaming these three locals: `mPointFinaux` to `lightPositions`, `mCoulor` to `lightColors`, and `drawable1` to `light`. The new names match what the comments already describe: positions indexed from the top or left light, colour pairs running light to dark, and one oval per light. `light` also separates the coloured oval from the nearby `shadow` and from the outer `drawable` used for the frame. That distinction matters most inside the loop, where both ovals get very similar bounds.

I could go further and type the list as `ArrayList<int[]>` and remove the `@SuppressWarnings("unchecked")`, or swap the list for a plain `int[][]`. I could also fold the repeated `IndicatorView.this.` qualifiers into bare field access, which the code already mixes freely. Each of those is reasonable, but each touches semantics or at least compiles differently. I want this step to be a pure rename that can be checked by reading alone. So the raw list, the cast on `get(index)`, the suppression annotation, and the mixed qualification all stay as they are for now.

Because all three names are locals inside `onDraw`, nothing outside the method can refer to them. No other code has to change. Every use has to be updated consistently: the two assignments in the orientation branch, every `add` call in each switch case including the default, the shadow bounds, the light bounds, the gradient's colour argument, and the final `setShader` and `draw` calls. A missed occurrence would fail to compile, so the compiler does most of the checking. The comments already speak in terms of lights and colours, so they need no edits.

The edge cases are the ones the method already has, and none of them change. A missing or non-numeric `STATE` still throws from `Integer.parseInt`. States 0, 1, 2 and 4 still light the last, middle, first and first light respectively, and any other value leaves all three idle. The choice between `vertical` and `horizontal` based on `owner.wide` is untouched. Whether that pairing matches the intended layout is a separate question, not part of this rename.

A test should confirm that rendering is identical before and after. The most direct check draws the view onto a bitmap-backed canvas for each `STATE` value (0, 1, 2, 4 and one value outside those), in both the wide and the non-wide configuration, and compares the pixels against reference images. A second check should confirm that a non-numeric or absent `STATE` still raises the same exception, so the rename has not changed failure behaviour.